In NdFieldImpl, the editor control button and the confirmable-listener multicaster are referred to by opaque names (SyUGCtH, SyUGhaW). A reader cannot tell what these types do. The field implementation should refer to them by names that describe their roles, so the code is readable and maintainable, with no change in behaviour.

NdFieldImpl keeps an editorControlButton field of type SyUGCtH. It creates that button lazily, only on the first request to show it, passes it the field and fieldComponent, starts it disabled, and stores it in controlChildren at EDITOR_BUTTON_SLOT. It also manages confirmableListener through static add and remove calls on SyUGhaW, which acts as an AWT-style multicaster for NdConfirmableListener. Neither name tells a reader what the type is for. I'll refer to them as FieldEditorButton and ConfirmableListenerMulticaster, which match how this class uses them.

The constructor arguments, the add and remove signatures and their call sites stay exactly as they are, so only the type references change. This only works if classes with the new names exist and keep the same constructor and static methods. I still need to check how that is arranged on the project side, and whether other classes still refer to the old names. No logic changes. A compile plus the existing behaviour of adding and removing confirmable listeners, and of showing and hiding the editor button, is enough to confirm it.